Code across the app talks to the event bus through an unclear wrapper, c_2, using one-letter methods o, t, j and h. Nobody can tell from a call site whether it registers, unregisters, posts or checks registration. Call the event bus directly with readable method names, with no change in behaviour.

AddDoubtViewModel registers itself on the bus in init, so it can receive the "on_img_delete" events from the attachments row. It unregisters in onCleared, before super.onCleared. Both calls go through c_2.b(), with o for register and t for unregister, and that makes the lifecycle pairing hard to check. I'll swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault().register and unregister. Where the two are called stays the same. Other classes need the same mapping: j becomes post and h becomes isRegistered. This includes TestInstructionsFragment's guard against registering twice. The other option is to rename the wrapper's methods, but that keeps an extra layer that adds nothing here.

The replacement has to be the same default bus instance that posters use. Otherwise subscribers registered here would silently miss events posted elsewhere, so I still need to confirm that c_2.b() really returned the default EventBus. I also need to check that no c_2 import is left anywhere in the project. A test should create the view model, post an image-delete event and check that it arrives, then clear the view model and check that isRegistered returns false.